The planning control class does not build against the current core. It imports MessageFormatter from a package path the other classes no longer agree on, and it calls a WDCallback factory method that the rest of the code does not use. Separately, its small character-array helper throws on an empty string. It should compile and handle empty input without crashing.

WDChampPlanning imports MessageFormatter from core.text.messages. Sibling classes point at different packages, and every one of them is being aligned on core.ressources.messages, so I move this import there too. setCallbackPCodeReaffectationRendezVous builds its reassignment callback with WDCallback.create(procedure, -1). The other callers are moving to WDCallback.getCallback with the same arguments, so I switch this call and keep the -1 argument and the registry registration as they are. I keep the lazy null check so the callback is still created only once. The callback is still registered on every call, and I leave that unchanged.

toXorCharArray guards with data.length < 2 and then writes data[0]. For an empty string that means indexing an empty array, which throws an index-out-of-bounds exception. The intent is plainly to touch only single-character input, so I test for exactly one element instead. That keeps the one-char case identical and lets the empty array pass through untouched, the same way as the matching helpers elsewhere. A test should pin down that an empty string returns an empty array without throwing, that a one-char string has its char XORed with 0x2F, and that longer strings come back unchanged.